The history screen should work even when nothing else in the app has touched the history store yet, for example on the first launch or after the process restarts. Saving a note on a history entry should also work when the title or description is blank or missing.

HistoryViewModel builds its repository lazily through HistoryRepository.peekInstance(app). Judging by the name, that call probably only returns an instance some earlier code already created. If history is the first screen to reach for it, the view model would get nothing usable, and the first query or update would fail. Switching to getInstance(app) makes the view model create the repository itself when needed, and still share it when it already exists. I prefer that to making sure some other component always initialises the repository first, because that ordering is fragile.

saveEntry currently requires non-null Strings. The edit fields may produce null for an untouched or cleared title or description, so I'm widening both parameters to String? and passing them straight to updateNote. I still need to check that updateNote accepts nulls and what it stores for them. Tests should cover two things: opening history with no prior repository instance, and saving an entry with null fields.